Several Robolectric screen tests repeat the same low-level steps. One is logging in by password: switch the login screen to password mode, then type the mobile and the password. Another is requesting an SMS code, waiting for the server to send it and for the "验证码已发送" toast, then typing the code. A third is checking which activity a click started. LoginActivityTest keeps its own private helper for part of this, and other tests copy the same lines by hand. I want these steps shared through the common test base so every test does them the same way and a change to the login screen only needs fixing in one place.

LoginActivityTest has a private typed(mobile, secret, byPassword) helper. It opens LoginActivity, optionally taps tv_switch_login_mtd, and fills edit_phone and et_verify. For the SMS case logsInBySmsCode then taps tv_get_verify_code, waits until backend.smsCode returns a value and the toast has shown, and types that code into et_verify. The test for the forget-password switch also checks the next started activity by comparing class names through shadowOf. Other tests repeat these same sequences. LoginOrRegistPreActivityTest and ShoppingCartFragmentTest type a password login by hand. MobileActivityTest does the SMS dance against edit_verify. Several tests compare getNextStartedActivity's component name.

Keeping typed private leaves those copies in place, and it mixes two different flows behind a boolean. I'm moving the behaviour into AppTest as separate pieces. typePassword(login, mobile, password) switches to password mode and types both fields. typeSmsCode(screen, mobile, field) requests the code, waits, and types it into a given field id, because MobileActivityTest uses edit_verify and the login screen uses et_verify. started(screen, cls) checks the next started activity against a class and probably returns its Intent, since MobileActivityTest and LoginOrRegistPreActivityTest use the result to open the next screen. typeSmsCode deliberately does not fill the mobile field. The mobile field id differs between screens (edit_phone versus edit_mobile), so the caller sets it first. In logsInBySmsCode that means setting edit_phone before calling the helper.

There are two edge cases. The old typed("", "", true) in secondSwitchTapOpensForgetPassword only needed the mode switch. Rather than calling typePassword with empty strings, I'll just tap tv_switch_login_mtd once, which states the intent more plainly. The invalid-mobile test passes a ten-digit number, "1380000000", through typePassword, which types whatever it is given, so the validation path is unchanged. In the forget-password test, the last assertNull on getNextStartedActivity stays as it is, because started() only covers the positive case. Once typed goes away, I need to check whether this file's imports are still all used. I also need to check that AppTest gains the EditText, ShadowToast and LoginActivity imports it needs.

The tests should still pin down the same behaviour as before. The password login enables tv_comple, finishes the screen and sets the session. The SMS login sets UserSession's mobile to the typed number. A ten-digit mobile leaves tv_comple unselected and shows the et_phone_error text. The second tap on the switch opens ForgetPasswordActivity, and a third tap starts nothing. Because these are refactors of test code, each test should assert exactly what it asserted before, with only the setup moved into shared helpers.